The channels screen fragment no longer matches the APIs the rest of the app uses, so it does not build. It still points at the old reminder result type and the old snackbar helper. It calls methods with unclear short names on tabs, the recycler view, the layout manager and the activity. Its lifecycle overrides do not correspond to real fragment callbacks. The screen should build again and behave as intended: it refreshes the schedule when it comes back into view, reselects the current tab on start, gives reminder feedback, and scrolls to the live event.

Today the fragment observes the user and reminder results and wires up the tab layout, calendar ribbon and schedule list. It then overrides two methods named `v1` and `f1`. By their bodies they are meant to be resume and start: one sets `isRefreshing` after the first load and calls `loadSchedule(refresh = true)`, and the other calls `reselectTab()` before its super call. Neither name is a fragment lifecycle callback. The same applies to `it.g()` on the selected tab, `parent.S(view)` in the item decoration predicate, `Q()` for the host activity, and `U2`/`R1` on the layout manager. Where these resolve at all, it is unclear what they do. I'm replacing them with `onResume`, `onStart`, `position`, `getChildViewHolder`, `activity`, `scrollToPositionWithOffset` and `scrollToPosition`, and keeping the existing call order in both overrides.

The main cause of the breakage is the reminder flow. The fragment imports `domain.Reminders.ReminderResult` and matches an `Error` case that carries an intent. The app now exposes `ToggleReminderUseCase.Result`, and its failure case is `NotificationsDisabled` with an `intent`. The tournament game screen already moves to the same type and passes `result.intent` to `showNotificationsDisabledDialog`. I'll import the use case's `Result` under the alias `ReminderResult` so the `when` block reads the same, and switch the disabled branch to `NotificationsDisabled`. The success branch keeps reading `isReminderSet` to choose the subscribe or unsubscribe string. Feedback goes through `showInfoSnackbar` in place of `showSnackbar`, which matches the other screens.

Several smaller APIs changed shape from setters to properties, or the reverse. The schedule adapter now takes `onNotifyClick` as a property, and the recycler's empty view is assigned as `emptyView`. The live-event index is read through `getLiveEventPosition()`. The calendar ribbon goes the other way: dates are passed via `setDates(dates)`, and each `CalendarDate` takes `isHighlighted`. The item decoration helper's lambda parameter is now `shouldDecorate`, and the tournament screen also switches to a `space` argument. I could add compatibility shims in the extension and adapter classes to keep the old names working. That would keep two vocabularies alive, though, so I'll align the call sites.

Two nullability points need care. `Resource.Success` data is now nullable, so the avatar reads `it.data?.image`. The existing `?.` chain on the thumb and original URLs then falls back to the placeholder drawable when data is null. In `selectTab`, `getOrNull()` becomes `dataOrNull`, and the early return is kept. Until channels load, or when the id is missing from the list, the tab stays put. The tab listener passes `it.position` as `channelId` to `loadSchedule`. I still need to check how `loadSchedule` uses that value against `selectTab`, which maps an id to an index.

Scroll behaviour must not change. On a normal load the list jumps to the live event when `getLiveEventPosition()` is not `RecyclerView.NO_POSITION`, and otherwise goes to the top. On a refresh (`isRefreshing`) nothing scrolls, so the user keeps their position. The app-review result listener still only runs when an activity is attached.

Other fragments need the same migration. The tournament and broadcast card screens are already moving, and any remaining callers of the old reminder types or `showSnackbar` need a look. A Robolectric test in the style of the new stories test should cover these cases. Resuming after the first load must refresh without scrolling. Tapping notify should show the subscribe or unsubscribe snackbar. A `NotificationsDisabled` result should open the dialog with its intent. A first load with a live event should scroll to that item.